The first-run hint on the home screen is built through calls with unclear one-letter names, so nobody can tell at a glance which call sets the target view, the title, the description or the state listener, or which one actually shows the hint. The code that alternates between the two interstitial ad networks also reads and writes its mode through ad-specific Prefs helpers instead of the plain integer preference calls. The home screen should read clearly, with the same hint text and target, and the ad alternation should keep working exactly as it does today.

Today, when the "firstrun" preference is true, HomeActivity builds its hint with c.a.a.a.b_2.m and chains b, a, b, a and K. Which overload sets what depends only on argument types: b with an id sets the target, b with a string sets the secondary text. The listener implements a method also named a. It works, but it is hard to read or maintain. I will switch to the tap-target prompt library's builder and its named methods. The target (R.id.iv_Live), both strings and the empty state listener stay the same. WebActivity and HistoryVideoActivity get the same cleanup. I still need to check that the library dependency is declared in the build.

For the ads, onClick checks Prefs.getAdMode(AdType.ADS) == 1 to choose the AdMob path. That path stores 2, and the Facebook path stores 1. I will move these to Prefs.getInt and Prefs.putInt with the same key. That only preserves behaviour if getInt reads the same stored key as getAdMode and returns the same default when nothing is stored yet. The default decides which path the very first click takes, so I need to confirm it in Prefs before relying on it. I will also check whether anything else still calls getAdMode or setAdMode, or whether those helpers can go. Because the key is unchanged, values already saved on users' devices should keep alternating without any migration.

A test should confirm three things. First, successive clicks alternate 1 → 2 → 1 whether or not an ad is ready. Second, a fresh install takes the same first path as before. Third, the hint appears only while "firstrun" is true and points at iv_Live, so that id must remain in activity_home.